In the fax job adapters, the CompositeDisposable that holds the PDF preview subscriptions is stored under misleading names: it is called "router" in the cover-page adapter and "host" in the detail adapter. In the cover-page adapter this sits right next to a real ActivityHost field. The names should say what the object actually is, so readers stop mistaking it for navigation or the hosting activity.

In FaxJobAdapter, the constructor takes a CompositeDisposable named router and keeps it in a field of the same name. Its only use in the lines I'm touching is as the first argument to PdfGenerator.generatePdf when the cover page preview is built. The class also has an ActivityHost field called host, so "router" suggests navigation that isn't there. FaxJobDetailAdapter is worse: its CompositeDisposable is called host, which clashes with the ActivityHost meaning of that word elsewhere. Its constructor comment even says the renderers read "host", which misleads anyone reading it.

I'll use the name disposables in both classes. That covers the field, the constructor parameter, the assignment, and every generatePdf call: the cover preview in FaxJobAdapter, plus the transmission report and cover page calls in the detail adapter. I'll also fix the detail adapter's comment so it names disposables. The rename is purely internal. The parameter types and their order stay the same, so callers are unaffected. I still need to search each class for any other reads of the old field names so none are left behind. This doesn't change behaviour, so no new test is needed. It just has to compile, and the PDF previews should still get added to the same composite.